The collection dialog keeps its slot handling locked inside the class. Other code in the same package, such as helpers that set up or check the dialog's state, cannot place an item silently in a slot, remove one, select a slot, ask whether a slot holds an item, refresh the list or read the slot views. It has to copy that logic or reach in some other way. Those existing operations should be usable from within the package, with their behaviour left exactly as it is.

Today the slots array and the methods refreshCollection, removeItem(int), selectSlot(int), placeItemSilently(String, int) and hasItem(int) are all private to CollectionDialog. selectedIndex and collectionItems already have package access, so same-package code can read the selection and the grid items but cannot drive or inspect the slots. The work that goes with this gives several other classes extra methods and fields with alternative names, so callers can use the names they expect. Here the operations already have the right names and only need to be reachable.

I'll drop the private modifier and make them package-private rather than public or protected. That keeps them out of the public surface and makes them reachable from the package, where the callers probably live. Wrapper methods like the aliases added elsewhere would add nothing, because there is no name mismatch. One thing to check: BaseListDialog has a removeItem taking an Actor, which its new removeActor alias calls. CollectionDialog's removeItem(int) is an overload with a different parameter type, so widening it creates no override or clash.

No behaviour changes, so the existing contracts still hold. removeItem(i) needs slot i to hold an item. It resets the item on the building, clears the slot, sets the stored index to -1 and saves. hasItem(i) is simply dataManager.getBaseItem(i) != null. A test should pin down that placeItemSilently followed by hasItem reports the slot as filled, probably, and that removeItem then clears it. It should also check that selectSlot sets selectedIndex and that refreshCollection resets scrollY to 0.